The view lookups in the password-recovery screen and the other activities and fragments cast every findViewById result explicitly. Those casts are redundant and the build flags them, which adds lint noise. The wanted outcome is the same lookups without the casts, with behavior unchanged across the app.

In onCreate, the recovery activity looks up mTxtEmail, mBtnEnviar and mTxtDetalle with findViewById and casts each result to TextView or Button. The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, each cast is redundant and gets reported as a warning. Dropping the casts keeps the declared field types, so the compiler still checks the assignments. At runtime, a mismatched layout type still fails with a ClassCastException at the lookup, as it does now. I could switch to view binding instead, but that is a far larger change than cleaning up warnings.

The same cleanup applies to the other screens: CambiarPasswordFragment, RegistrarActivity, LoginActivity (including the LoginButton), and FavoritoListaFragment, which uses rootView, cd and getView() lookups. Other files probably need a look too. This only works if the project compiles against an SDK with the generic findViewById, which I should confirm. Nothing in behavior changes, so a build plus a smoke test that each screen still inflates and wires its click listeners is enough.